Values given through Quantum.setReferrerLocation and Quantum.setPermissionSettings should not produce messages of their own. They should be carried on the next real message that gets sent, such as an API call. Right now the referrer location probably never reaches that message.

SetReferrerLocationHandler creates ApplicationDetails on the visit when it is missing. It then writes data["appRefLocation"] into referrerLocation only if no value is there yet, so the first value wins. Its own comment says it registers under the name "setReferrerLink". That probably does not match the event that Quantum.setReferrerLocation dispatches, so the handler never runs and the referrer stays empty. I will correct the registration name where handlers are registered, which still needs a look, and drop the stale remark from the comment. Setters should only change visit state and must never send a message themselves.

The test calls both setters and then tracks All_Generic_API_Call_Success with appApiHost "set". It waits for the apiCall message with that host and asserts that visit.applicationDetails.referrerLocation is "guide" and visit.permissionSettings.camera is "usable" in its bulk. It also asserts that no message seen has a name starting with "set". Because the first value wins, a referrer set by an earlier test could hide this one, so I need to check the test order and isolation.